When a retailer taps a sale in the sales list, the detail screen that opens shows the watch saved in the stored profile instead of the sale that was tapped. Every row leads to the same model, collection, reference, serial number, date and photo, so the list is useless for looking at an individual sale. The detail screen should show the tapped sale's own watch, date and photo. Its mail and phone buttons should reach that sale's buyer. Opening the screen any other way should still show the stored profile as it does now.

Right now the fragment's view setup reads everything from the "HytSettings" shared preferences. That covers the image URL under "img", the model, "type" for the collection, "number" for the reference and "serial_number". It also covers the retailer block, the purchase date, which is parsed and then reformatted with dateFormat, and the "retailer_email" and "retailer_phone" values behind the mail and phone buttons. Nothing looks at the intent that started the activity. The sales list already puts extras on that intent, at least SALES_MODEL, SALES_TYPE, SALES_REF, SALES_SERIAL and SALES_DATE, and the detail screen ignores them. That is the whole bug: every tapped row shows the profile's watch.

My fix is to read getActivity().getIntent().getExtras() once and decide whether this is a tapped sale. The test is that the bundle is non-null and contains "SALES_SERIAL". The serial is what identifies a sale, so it is the most reliable marker. Checking for a null bundle covers the screen opened with no extras at all. When it is a tapped sale, each field comes from the bundle with an empty default. Otherwise the existing preference read stays exactly as it is. I use a ternary per field rather than a separate code path, so the labels ("collection", "reference", "serial number") and the view lookups stay shared.

I considered two other approaches. One was to have the list write the tapped sale into the preferences before starting the activity. That would overwrite the user's stored profile, which other screens probably rely on. The other was a separate detail fragment for sales, but that would duplicate the whole layout binding for a handful of fields. Reading the extras in place is the smallest change that leaves the profile path untouched.

A few details need care. SALES_DATE arrives already formatted, so for a tapped sale I set it directly instead of passing it through dateFormat. The existing parse of the stored date can stay as it is, since its result is only used on the profile path. The image URL comes from SALES_IMG. An empty value still leaves the gray hyt_logo_trame_gray default showing, as the existing comment describes. For contact, a tapped sale's mail and phone should reach the buyer, so they come from SALES_EMAIL and SALES_PHONE. The existing rule that an empty string disables the button carries over unchanged, so clickStartEmail still never gets an empty address. The retailer name, address, zip/city and country stay on the stored preferences, because they describe the retailer, not the sale.

Something else still needs a look: whether the sales list adapter actually puts SALES_IMG, SALES_EMAIL and SALES_PHONE on the intent. If it does not, those keys have to be added where the row click builds the intent. Otherwise the image falls back to the default and both contact buttons end up disabled.

The test should tap a row other than the newest one. That way it cannot pass by accident if the profile and the first sale share data. It should open the resulting SalesDetailActivity and assert the model, collection, reference, serial number and date texts against that sale's values. Then it should click the mail button and check the recipient in the chooser's inner intent, and click the phone button and check the tel: URI. Both should match the buyer's details, not the retailer's. It is also worth keeping a check that the screen opened without extras still shows the stored profile.